The shared pay-order response entity in the pay SDK (`ChargeOrder` in `com.peldevik.sdk.pay.common.entity`) needs to be called `AlipayOrder`. Every pay flow that parses a server order response should use that type. Order parsing and each flow's behaviour must stay exactly as they are today.

In `CardOrderRequest`, after the response parses as a `BaseResult` with `code == 0`, the result is parsed again with `JsonUtil.parseObject(ChargeOrder.class, result)`. `form.orderNo` is then filled from `getOrderNo()`. `QqPayTask`, `AlipayOrderTask` and `AlipayPayThread` use the same class. I'm renaming the class outright to `AlipayOrder` rather than keeping `ChargeOrder` as a deprecated alias or subclass. An alias would leave two names for one entity. The fields `orderId` and `payload` keep their names, so `JsonUtil` mapping should probably be unaffected. Only the class name and the `toString` prefix change. The class doc still describes card, UnionPay and QQ wallet payloads, so it is worth a look for wording.

In this file only the import and the local `order` declaration change. The rest of the card flow stays the same. Every other reference, likely including other pay flows, has to move too, or the build breaks. I should also search for anything that matches on the old `toString` text in logs. A test should parse a sample success response into the renamed class and check that `getOrderNo()` and the payload match the old values.